The server-backed tests wrap every polled server query in a try/catch that rethrows as a RuntimeException. Each test class also repeats its own copies of helpers for logging in and fetching goods. That boilerplate hides what each test checks. Conditions passed to waitUntil should be able to call throwing server queries directly.

In this test, the avatar check polls `server("user/get.ashx", ...)` inside a lambda. The lambda has to catch the checked exception and rethrow it, because the waitUntil condition cannot throw. Other test classes work around the same limit with private Check/waitFor wrappers or a goodsField helper. Several of them also repeat an openPage method and a goods(id) fetcher. I plan to let waitUntil in the shared ShopCase base accept a condition that may throw. The sibling classes would then drop their local wrappers and use shared goods and loggedInPage helpers. I could instead keep a per-class waitFor, but then every class keeps its own copy.

With that in place, the lambda here reduces to a plain `!before.equals(...)` comparison. I still need to check how the new waitUntil handles an exception thrown while polling. It should fail the test with the cause kept, not retry forever. The existing assertion on the avatar URL stays as it is and guards the behaviour.